The playbill name editor and the wish-gift thank-you editor handle their confirm callbacks differently: one uses an inline closure, the other an anonymous object. Both should use named callback types with the same shape, so the confirm path is easy to find and test.

Today the rename flow in LivePlaybillDialog passes a lambda to nameInputDialog's setClickCallBack that calls confirmBillName(bean, i, it). LiveWishGiftDialog is getting the same treatment. Its anonymous TaskCallback becomes WishTextCallback, backed by a static helper in the companion. To match, I want a PlayBillCallback that holds the bean, the dialog and the index. It calls a @JvmStatic companion function, confirmBillNameAt, which just forwards to dialog.confirmBillName. A companion member can reach the enclosing class's members, so confirmBillName keeps its current visibility. PlayBillCallback itself still has to be written. I also need to check which setClickCallBack overload it fits.

The index i is captured when the editor opens, as it is now. confirmBillNameAt takes a non-null Any, while WishTextCallback's path accepts Any?. So PlayBillCallback must not pass a null content, and its cancel should probably do nothing. A test should check that confirming a typed name reaches confirmBillName with the same bean and index that were captured.